The 我的 tab and the screens it leads to have almost no test coverage against the replacement server. Only the records history page is exercised. Nothing checks that the tab shows the server's gold, VIP state and profile, or that its rows open the right screens. Nothing checks the About screen's update check and download, the account-unregister flow, or logging out from Settings. These paths handle money, installs and account deletion, so silent regressions are costly. The login and waiting helpers in this test class should also be shareable with the other home-tab tests instead of being copied.

Today MineTest initialises the core and HttpInit in a @Before method. It has its own private waitFor, which polls the main looper in 100 ms steps for up to 10 seconds. Its own login() sets ANDROID_ID to "tabs-test-device", schedules a login check and then clears the user's records, subscriptions and history. The only test using them is the records paging and empty state one. A new KeepDramaTest needs exactly the same setup plus a way to open HomeActivity on a given tab. So I'm moving this into shared internal helpers in the home package: loggedInUser, openHome, and a shownTab extension that finds the pager's current fragment by its switcher tag. waitFor comes from app.net. loggedInUser does the initialisation itself, so the @Before goes away.

One thing the shared helper must handle is a local session whose server user no longer exists. The unregister test deletes its account on the server, and the logout test ends with UserManager logged out. So loggedInUser re-runs the login when either the client isn't logged in or server.user(getUserId()) is null, and waits until both hold. Without that, a test running after unregister would dereference a missing user. For the same reason the unregister test logs in a fresh WeChat account ("unregister-test") rather than deleting the shared device account. It binds a phone on the server and logs in again so isBound() is true, probably because the unregister screen needs a bound account.

For the 我的 tab, I set gold to 50 and a VIP expiry a day ahead. Then I check the gold text "我的金币：50金币", the VIP logo, nick, "ID：uid" and the pay rows. Setting gold and VIP back to zero and running pause/resume should hide both, which pins down that the tab refreshes on resume. The charge and VIP rows should start the charge screen with CHARGE_TYPE_KEY 0 and 1. Gold records should carry the title "金币记录". Customer service should show the QR dialog with the server's /media/kf.png URL.

About covers the update flow. With no newer version, tapping the entry should toast "当前已是最新版本". With latestVersion set to 9.9.9 and a corrupted APK served, the prompt should name 9.9.9. Install should then fail the MD5 check: it toasts "安装包下载失败，请重试", re-enables the button and launches nothing. With a good APK, it should fire ACTION_VIEW with the package-archive type on the downloaded file, whose MD5 matches the server's. The server state is reset in a finally block so the other tests are unaffected.

Unregister must only go through after both the countdown and the agreement. After 29 seconds the countdown still reads "(Ns)" and confirm stays disabled. Two more seconds clear it and enable confirm. Unchecking the agreement disables it again, and the server user still exists. Confirming then shows the success dialog and deletes the server user. Its button restarts the launch activity and kills the process. PushInit is readied first, probably because unregistering touches push. Settings logout should open LoginChooseActivity, finish itself, log out locally, call /api/v1/user/logout exactly once, and leave the server account intact.

The Jetify table also gets a mapping for the old support animation package to androidx.interpolator. It sits ahead of the general v4/view rule, presumably because a library on these screens references those interpolators. That still needs a look.